The top batsman list adapter calls its view holder and itself through one-letter methods such as b, c and d. From the call site you cannot tell whether a line hides a view, sets an image, registers a click or notifies removal. Several sibling adapters in the stats screens have the same problem. I want these calls to use the readable BaseQuickAdapter and view holder API names. The adapter must behave exactly as it does now, so the code can be read and maintained safely.

Right now the binding code in TopBatsmanAdapter2 calls holder.b(id, flag) for the divider and the wagon-wheel icon and label. It calls holder.c(id, drawable) for the default player photo, and holder.c(id) with no second argument for the photo, name and both wagon-wheel views. When the list is cleared it calls c(0, size). It is unclear which holder method each of these reaches. The same letter, c, covers both an image setter and click registration, told apart only by arity. Anyone reading has to guess, and a wrong guess during a later edit would quietly change behaviour.

I am mapping each call to its descriptive counterpart. The two-argument b becomes setGone, so the boolean is passed straight through unchanged. The drawable overload of c becomes setImageResource, the single-id c becomes addOnClickListener, and the adapter-level c(0, size) becomes notifyItemRangeRemoved. The clear method already reads size before clearing the list, so the removal notice still spans every old row. I keep that order. I am not adding wrappers or helpers, because the library methods already exist and are what the other adapters should call too.

TopBowlerAdapter, TopBatsmanAdapter and BatsmanStatsAdapter get the same renaming. In TopBatsmanAdapter, d(id) becomes getView, a(id, text) becomes setText, and the b_4 context reference becomes mContext. A good check is that clicks on the photo, name and wagon-wheel views still reach the child click listener, and that the divider keeps following showDivider.